On the ZN amount analysis screen, the "正在加载…" loading dialog can stay up forever. This happens when the server replies with a non-zero errorCode, when a reply comes back with no rows, or when the request fails outright. The dialog blocks the screen, so the user is stuck. It should close once the first reply arrives, whatever it holds, and also when the request fails.

Today the ProgressDialog opened in findViewById is closed in only two places. One is the JSONException handler. The other is the branch of parseJSON that the existing comment describes as the case where at least one row came back. The other branch of parseJSON rebuilds the adapter and list but never closes the dialog. The reply handler does nothing when errorCode is not "0". The request callback has no failure handler, so a network error also leaves the dialog up. The cause is that dismissal is tied to "data was shown" rather than to "a response finished".

I want every way the first request can end to close the dialog. I'll add an else branch beside the errorCode "0" check and dismiss in parseJSON's other branch as well. I'll also override onError on the callback. That relies on the callback type offering an onError hook, which I should confirm. I could move a single dismiss to the top of the reply handler instead. But keeping the dismissals next to each outcome matches the existing JSONException path and the sibling fragments getting the same treatment. Later search requests reuse the same pd, so dismiss runs again on an already-closed dialog; that is probably harmless, but it is worth a check. The comment in findViewById needs updating to the new rule. A test should cover four cases, each ending with the dialog dismissed: an empty table reply, a non-zero errorCode, onError, and malformed JSON.